The nearby-mosque lookup in the mosques service reads awkwardly. Its local variables are still called `unitModels`, `unitModel` and `obj`, names that look carried over from unrelated code about "units", even though the method builds and returns a list of mosques. That makes the method harder to read and review. The variable names should describe what they hold. Behaviour must not change: the same request, the same parsing, the same skipping of bad rows, and the same null result when the call fails.

Right now `getNearMosques` builds a SOAP request from the location's latitude and longitude and calls the service. It takes `envelope.bodyIn` into a variable named `obj` and pulls the "GetAllCamisResult" rows out of it. For each row it fills a `MosqueModel` called `unitModel`, reading "Adi", "Adres", "CoorLat", "CoorLon", "Distance" and "ID". A row that throws while parsing is skipped, and every good row is added to `unitModels`. If the outer call throws, the list is set to null, and that list is what the method returns. The logic is fine. The trouble is that the names talk about "units" and a generic "obj", which is misleading in a class that deals only with mosques.

I'm going to rename the variables only: `unitModels` becomes `mosques`, `unitModel` becomes `mosque`, and `obj` becomes `body`, since it holds the envelope body. I'll leave `rows` and `columns` as they are because they already describe the SOAP structure well. I considered also renaming the Turkish property keys or tidying the nested try blocks. The keys are part of the service contract, though, and restructuring the error handling would change behaviour, so both stay out of this change.

These are method-local names, so no caller and no other file depends on them. The signature, the return type and the null-on-failure contract stay exactly the same. The one thing to check is that every use inside the loop and the catch blocks is renamed together, so nothing refers to a stale name. For tests, the existing behaviour should stay pinned down: a good response becomes a populated list, a malformed row is dropped while the other rows are kept, and a failing transport call returns null. Those results should be identical before and after the rename.